Two tests in the login job tests go through the same five steps before they start their real work: open the login screen, tap "forget password", follow to the find-password screen, type an email and type the new password "new222". Only the email differs between them. Each new find-password test would have to copy the same block again, and a change to that flow would have to be made in every copy. The tests should reach that screen through one shared path, so each test shows only what it checks.

Right now findPasswordStopsTheSpinnerWhenTheServerIsDown and aResetAccountConnectionEndsTheReceiver each call openLogin, click R.id.forgetpassword, follow to FindPasswordActivity, and type into R.id.email and R.id.pwd. The password is always "new222". The email is a fresh nanoTime-based address in the first test and "reset@example.com" in the second. I want one private static helper in the test class. It takes the mail, does those steps and returns the activity. Both tests then start with a single call.

The first test needs one check before I fold it in. Today it points Config.Account_Server at a closed port before typing the fields, and typing will now come first. Typing into views does not touch the network. The request only goes out when R.id.commit is clicked, and that still happens after the server address is switched. So the order change shouldn't matter, and the test still waits for the connect_server_fail dialog and checks the spinner stops. The second test already types before its loop of TcpServer setups, so it behaves as before.

I keep the password hard-coded in the helper, because no test varies it yet. I make only the mail a parameter, since the tests differ only there. I also add a short doc comment saying the helper leaves the find-password screen opened from login with both fields filled. Nothing else in this file has to change. The tests themselves are the check: both should still pass, and their assertions stay as they are.